The logging helpers for boolean outcomes have names that don't say what they log. In the live wallpaper utilities, save and copy results go through a helper called `logResult`, which could mean any kind of result. We want these calls to use a helper whose name says it logs a boolean flag, matching the naming cleanup going on across the codebase. Log output and behaviour should stay exactly as they are.

In this file, `MiscHelpers.logResult` is called in three places, each with a message prefix, a boolean and `TAG`. Two calls log `saveSuccess` after `ThemeFileUtils.writeBitmapToFile`, in `copyLWToBackground` and in the thumb-crop branch. The third logs `fileChannelCopy` after copying the live paper thumb. The name `logResult` does not say the value is a boolean. Helpers elsewhere are being renamed along similar lines, for example `fileIsExists` to `fileExists` in `WallpaperEntrancePresenter` and `logString` to `logConcat` in `PushMsgAbilityHelper`. So I'm switching these call sites to `MiscHelpers.logBoolean` with the same arguments in the same order.

This is a rename only. The message strings, the values passed and the control flow around each call stay the same, including the early `return` after the crop-and-write branch. I'm not adding wrapper overloads or a deprecated alias. That would leave two names for one thing and undo the point of the cleanup.

What still needs checking is that `MiscHelpers` actually declares `logBoolean` with a (String, boolean, String) signature. Every remaining caller of `logResult` across the project also has to move, or the build breaks. I'll search the whole project for those callers. There isn't much here to test. The build passing and log lines reading exactly as before is the real check, and a small test of the helper's formatting with true and false would lock that in.